The ad-edge response logger names its parameter with a single letter, `s`, so readers have to infer what the string holds. I'd like it to say plainly that it is the response body. Several other spots in the app use similar one-letter names and want the same cleanup.

Right now `logAdEdgeResponse` takes `s: String` and walks it from 0 through `s.length` in steps of `LOG_MAX_CHAR`. Each pass logs `subSequence(i, min(i + LOG_MAX_CHAR, s.length))` under `LogTag.ADS_INFO` with an "adEdgeResponse:" prefix, so a long body doesn't get truncated by the logger. The logic is fine. The only problem is the name: `s` says nothing about what is being chunked. Renaming it to `response` makes the loop bound and the slice read as what they are. This matches the other renames going in alongside it, such as `title`, `text`, `nonNullMenu` and `displayName`.

This is a pure rename. I leave the loop, the bounds, the `min` clamp and the message format exactly as they are, so behavior is identical. The function is private and the rename doesn't change its signature, so calls inside the class should compile unchanged. That still needs a quick check. No new test is needed. If chunking is already tested, it should pass untouched, and it would pin the ranges the comment describes, for example 0–3000, 3000–6000 and 6000–7000 for a 7000-character body at a limit of 3000.